The toString branch for the id=1 selection case in SelectionInfo stores the text directions at the selection's start and end in locals called start2 and end2. Those names read like second offsets, not directions, which makes the method misleading to maintain. They should say what they hold. Output must stay exactly as it is.

In case 2 of the string-building switch, the code casts source to TextLayout and asks TextLayouts.directionAt for the direction at start and at end. It keeps the results in start2 and end2, right next to the int offsets start and end. Then it builds "SelectionInfo(id=1, range=(start-dir,end-dir), prevOffset=...)". The suffixed names suggest more offsets, which is easy to misread when appending. I am renaming them to startDirection and endDirection because those names state the type and meaning. I am keeping the StringBuilder sequence as it is, so the formatting cannot drift.

This is a pure rename of two locals with no change in behavior. The append order, separators and literal text all stay the same. The other switch branches probably have similarly opaque names and still need a look. A test on this branch's toString output should pin down the exact string, so any accidental change in order or separators is caught.